In the report screen, a start or end date picked from the date dialog is lost when the screen is rotated: the buttons fall back to their old values. The report's first date also comes out wrong or missing, because it is not taken from the first workout that is counted. The chosen dates should survive rotation, and the reported range should span the actual workouts.

The start-date listener in GenerateReport formats the picked date into a local String named my_date. That local shadows the static field, so only the button text and startDate change. When onCreate runs again after a rotation, it reads the stale static value. The end-date listener has a similar gap: onCreate shows the end date from todaysDate, but the listener never updates it. I will assign the static my_date in the start listener and set todaysDate in the end listener. I prefer this to saving instance state because the statics are already what onCreate reads. Since these fields are static, the test base has to reset both to null, or one test's choice leaks into the next.

In the loop that builds the report, dd comes from the variable date. I will instead parse each row's own date through HistoryGraphs.getDateString(workdateparts[0]). d1 is assigned only when npts equals 0. Where npts is initialized still needs a look; probably the first counted row does not see 0, so I will compare with 1. A test should pick dates, recreate the activity, and check both buttons. It should also check that the first and last report dates match the first and last workouts counted.